The blur transformation takes its bitmap pool type, transformation base class and charset constant from com.tortetia.litegames rather than from Glide. It should be built on Glide's real types so it plugs into Glide's transformation pipeline and disk-cache keying like the other transformations.

RSBlurTransformation today extends a BitmapTransformation imported from com.tortetia.litegames. It receives that package's BitmapPool and encodes its ID into ID_BYTES with Charsets.CHARSET. The sibling transformations (rounded corners, circle crop, the border variant) are moving to Glide's BitmapTransformation, BitmapPool and Key, and their cryptic names give way to Glide's readable API. If the blur class stays on the other package, it probably won't be accepted where Glide expects its own Transformation, and its types won't line up with the shared helpers. So I point its imports at Glide: the BitmapPool from bitmap_recycle, the BitmapTransformation from resource.bitmap, and Key.CHARSET for the ID bytes.

The ID string stays the same, but the charset constant behind ID_BYTES changes. I still need to check that Key.CHARSET encodes it to the same bytes so disk-cache keys don't shift. The transform signature and any pool calls in the body also need checking against Glide's method names, such as get and put. A test should confirm that updateDiskCacheKey writes the same bytes for a given radius and that equals and hashCode still depend on radius.